The mock native layer reads awkwardly. Its callbacks spell out the outer class on every logger tag and field access. The screen-capture mock sets the result format with a bare number instead of the named JPEG format. It also copies its buffer argument into an extra local only so the delayed runnable can use it. Elsewhere there are needless casts and an oddly numbered local name. I want this mock tidied so its intent is obvious and it matches the constant-based style going into the related proxy and mock classes. Its runtime behaviour must stay exactly the same.

Each mock operation here posts a Runnable to mHandler with a short delay. Each Runnable logs through SbvLog, and all but the property-logging one then call back into BVNativeProxy.getInstance(). Inside those anonymous classes the code writes BVMockNative.TAG, BVMockNative.this.mHandler, BVMockNative.this.mModeConfiguration and BVMockNative.this.getByteArray(...). Inside an anonymous inner class the outer static field, instance fields and methods all resolve by simple name, so every one of these qualifiers is noise. I'll use the plain names.

captureScreen takes a non-final byte[] buffer and copies it into final byte[] finalBuffer just so the Runnable can capture it. Declaring the parameter final does the same job with one less name. The null check and the fallback to getByteArray("shopping_sample_1.jpg") stay as they are. The format is set with setFormat(6). I'd rather say what that means, so I'll use SbvCaptureResult.FORMAT_JPEG, which fits the rest of the work where magic numbers become SbvConstants and SbvVisionCommonLibConstants values. The one real risk in this file is that the constant's value differs from 6. I need to check its definition before relying on it. Otherwise the mock would quietly report a different format to onScreenCaptured.

In deinitialize the call removeCallbacksAndMessages((Object) null) casts null. Handler has only the one overload taking an Object token, so the cast resolves nothing and plain null calls the same method. In getByteArray the read buffer is named buffer2, probably to avoid clashing with some other buffer. Nothing else in that method's scope uses the name buffer, so I'll rename it. The loop, the try-with-resources blocks and the size logging stay unchanged.

The property logging loop casts properties.get(i) to SbvProperty before calling getValue(). Dropping that cast only compiles if properties is declared as a generic List of SbvProperty. If it is a raw List, I'll have to type the parameter properly. I still need to look at that signature, and at any caller passing it, before removing the cast.

I'm deliberately not restructuring anything. The Runnable-per-callback pattern, the 250 and 100 millisecond delays, and the callback arguments all stay. Subclasses such as BVMockFitting and BVMockLens extend this class and get the same qualifier cleanup separately. I should make sure none of them reaches TAG or mHandler in a way that breaks because of edits here. Renaming buffer2 or dropping qualifiers doesn't touch the protected or public surface, so they should be unaffected. I also need to confirm that the callback interface's renamed parameters (operationCode, errorCode, captureMode and the rest) don't require any change in the calls made from this class. They shouldn't, since only parameter names change.

This is a behaviour-preserving cleanup, so a test should pin down what the mock delivers. captureScreen with a non-null buffer must produce a result whose JPEG bytes are that buffer and whose format equals the JPEG constant, numerically the old 6. With a null buffer the result must carry the bytes of the sample asset. The deinitialize path must still clear pending callbacks before reporting onDeinitialized. The released, configured, initialized and preview-status callbacks must still arrive with the same boolean values after their delays.